The shared view contract behind our Moxy screens has renamed its callbacks, and the hand-written view-state for the FAQ screen no longer lines up with it. Its overrides still use the old names, such as the overloaded showError variants, onAuthDropped, goToExpiredScreen and back, so the module won't compile. I need FaqFragmentViewState updated to the current method names and signatures. That includes accepting null title and message for the alert. Every call should still reach attached views and be queued for views that attach later, exactly as before. Other screens' view-states are being brought in line the same way.

FaqFragmentViewState extends MvpViewState and implements FaqFragmentView directly. For each view method it has an override that builds a command and calls viewCommands.beforeApply. If no view is attached it returns early. Otherwise it forwards the call to every attached view and then calls afterApply. Each command is an inner class with a string tag and OneExecutionStateStrategy, and its apply calls the same method on the view. Because the class implements the interface, any rename in the interface breaks it: the override modifiers point at methods that no longer exist, and the new abstract ones are left unimplemented.

The view contract now uses new names. onAuthDropped becomes showRefreshTokenError. The three showError overloads become distinct names: the two-int form is showProgressAt, the String form is showErrorText, and the single-int form is showErrorCode. hideKeyboard becomes showEmptyState, and showNoInternetError and showBadInternetError become showNoInternet and showTimeout. showUndefinedError becomes showUnknownError, showErrorFromException becomes showApiError, and showErrorFromExceptionWithCode becomes showFatalError. shareInviteDeeplink becomes showToast, showSnackBar becomes showCounter, and back becomes hideContent. goToExpiredScreen becomes showAlert, and its title and message are now nullable Strings. The sibling view-states for orders, delete-profile and enter-email follow the same mapping, so this is probably a rename in a shared base interface. I'll match those exactly rather than invent my own.

For each method I need to change two places: the override and the forwarding call inside the views loop, and the call inside the matching command's apply. If I miss the apply, it still calls a method the interface no longer has and the module won't compile, so both must move together. I'll keep the command class names and their tag strings ("onAuthDropped", "showError", "hideKeyboard", "back" and so on) as they are. Renaming them isn't needed to compile, and the sibling files leave them alone too. Several commands already share the "showError" tag. That doesn't change, since I'm not touching tags or strategies.

The alert is the one place where more than names change. GoToExpiredScreenCommand's errorTitle and errorMessage fields must become String? so the nullable override parameters can be stored and replayed. If they stayed non-null, Kotlin would reject passing the String? arguments through. I won't add defaults or null handling here; the view decides what a missing title or message means. descriptionRes on the counter call stays Int?, as it is today.

Separating the showError overloads into distinct names also removes overload resolution between showError(Int) and showError(Int, Int). That lowers the chance of wiring a command to the wrong variant. I'll check that ShowError1Command (one int) calls showErrorCode and ShowError2Command (two ints) calls showProgressAt, since the shared tag makes that mix-up easy. Beyond this file, the FAQ fragment, presenters and any other view-states implementing the same interface still need a look. Presenters calling the old names will break, and the other view-states shown are being updated in parallel.

A test should attach a mock FaqFragmentView and call each override. It should then verify that the matching renamed method is called once with the same arguments, including null title and message for showAlert. It should also call a method with no view attached, then attach one. Because OneExecutionStateStrategy keeps the command until afterApply runs, the view should get the call on attach, through the command's apply, and not again on a second attach.